The analytics event classes (AnalyticsEvent and the profile events such as ViewAchievementsTapped, ViewDuelsTapped and ViewStatisticsTapped) have moved out of the legacy package tree. This profile-tab file still imports them from their old legacy locations, so it no longer compiles. Its imports should point to where those classes now live.

This file imports AnalyticsEvent and three profile tap events from com.zenveria.seven.legacy.service.analytics.events. Those classes are being promoted to com.zenveria.seven.service.analytics.events as part of a wider move out of legacy. Other files are getting the same treatment, for example AnalyticsController, ApiCoordinator and AppPreferences, which now lives under model.preferences. I only need to repoint the analytics imports here. StatsItem, ProfileTabViewModel and ProfileEffect stay under legacy, so their imports remain unchanged. I won't add typealiases or forwarding shims in the old package. A clean cut surfaces every stale reference at compile time.

Next I should search the project for any remaining imports of the legacy analytics package. Mixed states are a real risk. In one sibling file ProfileActionButtonSelector moved but ProfileTabViewModel did not, and it is easy to guess wrong about which classes have migrated. No behaviour changes here, so a successful build is the main check. An existing test that confirms the profile taps still emit the same events would be a useful extra guard.